RegisterActivity is hard to read and maintain. Every call into the fragment manager, the transactions, the data binding and the LiveData observer goes through short, opaque method names such as L(), b0(), E0(), i(), q(), h(), W(), a() and f(). Nobody can tell at a glance what onBackPressed or onCreate actually does. The activity should express the same behaviour through the normal, readable AndroidX calls, so that reviewers and future maintainers can follow the registration flow without guessing. Back navigation, the start screen, the completion screen and the view model wiring must all behave exactly as they do now.

Today onBackPressed reads a count through L().b0(). When that count is zero it calls super.onBackPressed(). Otherwise it calls viewModel.reset() and then L().E0(). The comment explains the intent: count back-stack entries, and if there are any, reset the view model and pop one. So L() is probably the support fragment manager, b0() is getBackStackEntryCount() and E0() is popBackStack(). In onCreate, binding.W(this) is probably setLifecycleOwner. The transaction calls i(), q(), f(name) and h() probably map to beginTransaction, replace, addToBackStack and commit. ViewModelProviders.of(this).a(...) is get, and getState().f(this, ...) is observe on the LiveData.

I plan to swap each of these for its descriptive name and change nothing else. The structure stays as it is: the savedInstanceState == null guard around adding RegisterStartFragment, and the observer that replaces the content with RegisterCompleteFragment on eRegEmailPWReady and adds it to the back stack under its class name. I could also restructure things, for example by moving to the newer ViewModelProvider or an OnBackPressedCallback. I will not, because that would change behaviour inside what should be a rename-only pass. Those moves belong in a separate change.

The risk lies in the mapping itself. If any guessed meaning is wrong, say E0 is not a plain popBackStack or h is commitNow rather than commit, behaviour shifts quietly. I need to check each mapping against the API the project actually links. Other classes probably use the same short names and likely need the same cleanup, and that still needs a look. A test should pin down three things. A first launch shows the start fragment exactly once, including after recreation. Reaching eRegEmailPWReady shows the completion fragment with one back-stack entry. Pressing back there resets the view model and returns to the start screen, while back with an empty stack finishes the activity.